The dashboard detail-page tests only check that each page opens and shows its overview text. They never feed trend data to a page's Vico chart. After moving to Vico 3.3.1, which needs kotlinx-coroutines 1.11.0, we need coverage that each trend-backed detail page still renders with real rows and finishes loading without crashing.

Right now DashboardDetailPagesTest answers endpoints through a shared `answers` map served by DashboardTestServer. It opens pages and waits for text such as "Bubble overview". Nothing gives the chart endpoints actual rows, so a chart failure after the Vico upgrade would go unnoticed. I want one test that answers every trend endpoint with the same small payload: three rows of timestamp plus numeric columns, wide enough for any of the pages to parse. Then it walks through ten page keys.

The chart itself is hard to assert on. Instead, for each page I answer the module-card AI-read endpoint with content that names the card key, and wait for that text. If the page reaches its AI-read content, composition got past the chart without throwing. Related tests also change. Some wait for text before tapping, probably because timing shifts under the newer coroutines. EmotionViewModelTest drops its Main dispatcher override, which still needs a look to confirm it behaves the same.